The storage detail code calls its runtime helpers through local wrapper packages such as runtime.Checks rather than the standard Kotlin and AndroidX APIs. I want these classes to use the standard libraries directly, so the code is consistent and easier to maintain and build against.

Right now StorageClickListener routes its null-parameter checks through runtime.Checks. Its three branches each verify this.fragment before calling handleAction("premium"), showOthersDialog("backPress") or showOthersDialog("htu"). The sibling classes in this area lean on other local wrappers too. The adapter uses ColorResolver for drawables and colours. The load coroutine uses its own Unit, Continuation and dispatcher types. The fix is to point everything at the real APIs: Checks becomes kotlin.jvm.internal.Intrinsics, ColorResolver becomes ContextCompat, and the coroutine pieces move to kotlin.coroutines and kotlinx.coroutines.

In this file only the import and the three call sites change. Intrinsics.checkNotNullParameter takes the same arguments, so the click behaviour for index 0, 1 and any other index should not change. I am keeping the wrapper calls one-for-one rather than dropping the checks. That keeps the edit mechanical across the related files, such as StorageItemObserver and StorageAdapter. Once every caller has moved off runtime.Checks and the other wrapper packages, those packages probably need a look to see whether they can go. A test should confirm that each index still reaches the right fragment method and argument.